When an app is done with Bluetooth, the library leaves things running. Destroying the client does not unbind from the service, so the service keeps its callbacks and any scan, link or loop stays alive. A stop-scan request is dropped when Bluetooth or location is off, so a scan already running never ends. Teardown and stopping should always release everything.

Right now the service has no onDestroy, so when it goes away nothing calls into mBluetoothScanHandler or mBluetoothDealHandler. The deal callback stays registered and whatever those handlers hold is never released. On the client side, destroy() in YJBluetoothImpl is empty. I'll have it remove its scan and status callbacks through the binder, unbind, and null mBluetoothBinder so a second call does nothing. Once the last client unbinds, the service's onDestroy can call destroyScan, remove mYJBluetoothDealCallback from the deal handler, and destroy the deal handler. I still need to confirm that destroyScan and destroy on the handlers actually end the scan and free the links and loops.

In deal_stopScan, the early return on checkLocalServiceOpen makes stopping fail exactly when a service has been switched off mid-scan. I'll keep the check so the off state is still reported, but pass the stop on regardless. deal_removeScanCallback also leaves mScanCallback pointing at the removed callback, so I'll clear it when it is the same one. Tests should cover three things: stopScan still reaches the handler with a service off, removing the current scan callback clears the field, and calling destroy twice is harmless.